The oil-weight check in the limit validation is tied to the wrong manufacturing-year choice. With "Pre 3/1978" selected, a zero or blank oil weight raises error 20. With "3/1978 -" selected, a missing oil weight is let through. The check should fire only for the "3/1978 -" selection, so users of that range get warned before limits are calculated.

Right now the validation chain runs through the arm labels one by one. After the meto check, it raises _errsb(20) under _advisory when _lbl_avl_oilwt fails _checknonzeronumber and _btnmfyear reads "Pre 3/1978". That branch is inverted. The oil weight matters for the later range, so the condition should compare against "3/1978 -". The smallest fix is to change that string literal. I am not reworking the chain or adding a separate flag. The button text is already the selector this code compares against, and the other branches stay as they are. I should still check that the button's text really is exactly "3/1978 -", trailing space-dash included, wherever it gets set. If it differs at all, the check never fires.

For tests, the Robolectric Ui helper can open the page, pick each year, and leave the oil weight at zero. With "3/1978 -", message() should return the error 20 advisory. With "Pre 3/1978", it should not, and no error 20 should appear.